The event editor lets me type a location, but I can't attach a sticker or pick a real place with coordinates. The editor needs a sticker row and a location-picker row. Whatever I pick should be saved with the event and shown again when the event is reopened. Today the event loader and saver know nothing about the provider's sticker type or the place's latitude and longitude. So even if the screen offered these pickers, the choice would be lost on save and never reappear in the detail view. Edited events should also keep and update these values, not drop them.

Today EventItem carries the title, times, all-day flag, location text, description, calendar, rrule and timezone, but no sticker and no place coordinates. The load path asks the provider for a projection that ends at Events.DURATION (index 9) and fills the item from that. The save path writes calendar id, timezone and rrule before the recurring/non-recurring end handling. The provider's sticker_type, latitude and longitude columns are never read or written. That is the whole gap on the repository side: the editor can have pickers, but nothing carries their result to storage and back.

I add three fields to EventItem. The sticker is a string, "local_N" for sticker_type N and "" for none, because the sticker panel's display helper works with that string form; keeping it as a string here saves conversions in the fragment. Latitude and longitude are nullable Ints in microdegrees, because that is what the location picker returns, and null cleanly means "no place". CalendarContract has no constants for these columns, so I use the raw names "sticker_type", "latitude" and "longitude". I append them to the projection at indices 10 to 12 so the existing indices stay put.

On load, a sticker_type that is not positive leaves the sticker empty. getInt on a null column gives 0 here, so a missing value works too. The coordinates are set only when the column is non-null. On save, I strip the "local_" prefix and parse the rest. Anything unparseable, including "", becomes 0. Latitude and longitude are put as-is, so a null clears a previously stored place when the user removes it.

The fragment needs matching sticker/latitude/longitude fields, click handlers for the new rows, and a sticker section in the detail view. The activity probably has to launch the pickers and feed their results back, since the location picker's result is now returned inside a bundle extra. A test should pick a sticker and a place in a new event, save it, and check that sticker_type, eventLocation, latitude and longitude are stored and that the sticker shows in the detail view.